On the medication detail screen, the prescription number line should only appear when the medication has a real prescription number. An empty or whitespace-only number should hide the line entirely rather than show a bare "Rx" label with nothing after it.

Today the prescription number view is filled through the three-argument form of AuthState.setTextOrHide. It passes the raw getPrescriptionNumber() as the value to test and the formatted wp_medicationbody_rxlabel string as the text to show. Whether the line hides then depends on how that helper judges the raw value. A whitespace-only number probably counts as present, so the label shows with no useful content. Several related files are being reworked alongside this one, and I want this call to depend on a single text argument instead.

I'll decide blankness here with StringUtils.isBlank. If the number is blank I pass null, otherwise the formatted label, and use the two-argument setTextOrHide. That makes the rule explicit at the call site instead of splitting it between two arguments. I still need to confirm that the two-argument overload exists and hides the view on null. A test should cover null, empty, whitespace-only and normal prescription numbers, and check that the view is hidden for the first three and shows the formatted label for the last.